The test driver has no way to swipe a list row, so a swipe-to-dismiss gesture cannot be covered by a test. A concrete case is the new colleagues strip on the contacts screen: swiping a colleague away is supposed to dismiss them, and it has thrown on the main thread. I want a `swipe <name> [up|down]` command. It should drag the row holding the named view across its list the way a finger would, going up unless `down` is given, so the real gesture path gets exercised.

The driver already has gesture-like commands, but none of them produces a drag. `pull` finds the enclosing `SwipeRefreshLayout` and calls its listener through reflection. `scroll` calls `scrollBy` on a view. `tap` and `longtap` act on a single view. A swipe-to-dismiss is probably handled by a touch helper attached to the `RecyclerView`, and that only reacts to a sequence of touch events. I could reach into the swipe callback through reflection, as `pull` does, but that would skip the very path that failed. So I dispatch real `MotionEvent`s to the list through `dispatchTouchEvent`.

To find the row, I walk up from the named view with `generateSequence` and pair each view with its parent using `zipWithNext`. The row is the first view whose parent is a `RecyclerView`, which lets the name point at the row itself or at something nested inside it. If no such ancestor exists, `first` throws, and that is a fair failure for a test. The row's `left` and `top` are already relative to the list, so the centre of the row is the starting point. From there the finger travels one full list height, negative for up and positive only when the second word is exactly `down`. The events are a down, three moves at 0.25, 0.6 and 1 of the way, then an up at the end point, 16 ms apart. A full-height travel in that time is probably well past the swipe threshold.

The error message's list of commands also needs `swipe`. The J34 test pins the behaviour down: after `swipe Dora up`, only Emil remains in the strip, and the app has not crashed.